The car check result only reaches the screens in pieces. Neither the vehicle-condition page nor the self-check animation can easily get the score and the number of faults in each group (B, U, P, C, other), together with the type A/B/C counts. The fault list cannot be walked as one list either. The type C count that the server sends is dropped entirely. Expose these counts and the combined fault list from the parsed result, so that those screens and the fault detail views show complete, consistent numbers.

At present `CheckCarEntity` keeps a nested `CheckResult` holding `vehicleScore`, `typeANo`, `typeBNo` and five `FaultCategory` fields. Each category carries a `List<ErroCar>`. There is no `typeCNo` field, so Gson silently drops the type C count from the response. Every caller that wants a summary has to reach into the categories itself and handle a null category or a null list by hand. The condition page and the check animation probably want the data in the `CheckClassData` shape, and the fault list views want `CheckListData` items.

The plan is to add `typeCNo` to `CheckResult`. I will give the entity a `getStatistic()` that builds a `CheckClassData` from the score, a count per category and the three type counts. I will also add a `getFaults()` that concatenates the B, U, P, C and other lists in that order, skipping any category or list that is null. Counting goes through a small helper that returns "0" for a missing category or list, so a missing category or list never throws.

The category list element type changes to `CheckListData`, because that is what the new views consume. Existing callers of `getList()` still expect `List<ErroCar>`, so for now I return it through a raw cast rather than rewriting them. I need to check that no caller reads the elements as `ErroCar` fields, because the cast only hides the type at compile time. The `CheckClassData` constructor's argument order also needs a look. The tests should check that the displayed score and per-category counts match the backend data, that empty categories show 0, and that the fault list includes every category.